The picture preview's restart (mode 10 of SwitchableComposableLambda) only exists in the side file of merged-lambda modes, and that file is out of the build. Any composable that restarts in mode 10 therefore falls to the live class's default branch and never re-runs CommonUtils6.PicturePreview. I want mode 10 handled in the built class, like modes 0, 4 and 9, so the picture preview recomposes properly. The side file's header should then stop listing mode 10 among the debts.

Today SwitchableComposableLambda handles a few modes itself. Its default branch says the rest live in SwitchableComposableLambdaKinds, a side file kept out of the build because the callers there reach code that is missing or excluded. Case 10 sits in that side file. It casts first to Picture and second to Function0, takes the composer, touches changed, and calls CommonUtils6.PicturePreview with ComposeUtils2.spreadBits(1). Like the other parked modes, its callee CommonUtils6.PicturePreview is listed among what exists nowhere or stays out, so it may not run in the live class as it stands.

I'll move case 10 into the live switch rather than trying to bring the whole side file back into the build. Doing that would pull in BitUtils, ComposeSupport and the rest. The body stays exactly as it is, with self replaced by this, since it now reads the instance's own fields. Then I remove the case from the side file so the mode is not defined twice. I also update the class comment there: mode 10 joins 0, 4 and 9 as a mode that lives elsewhere, and it comes off the list of modes that call what is absent. The note in the live default branch can stay as it is, because it only speaks of the modes that remain out.

Edge cases: first and second must really hold a Picture and a Function0 for whoever makes mode 10, and I still need to check that maker. The changed argument is only cast to Integer and has getClass called on it, so a null there would throw. A test should build a mode-10 lambda and invoke it inside composition, then pin down that PicturePreview is called with the stored picture and callback and that Unit comes back.